The profile and user-list screens treat the first list item as a header that holds a progress count, but the model class for that header still has its old name, package and base class, so those callers do not line up with it. The header should be buildable with or without an initial selection and report whether it shows all posts.

Today PostCountItem extends CountItem and keeps a private boolean `selected`. Its only constructor takes type, count and choice, passes type and count to super, and stores choice. `toggle()` flips the flag and `isSelected()` returns it. The fragments cast `items.get(0)` to HeaderItem, compare list size against its `progress` and decrement `progress`. So the class becomes HeaderItem in `app.model` and extends ProgressItem, which probably owns a `progress` field fed by `super(type, count)`. I still need to check that ProgressItem has that constructor and field.

I'm adding a two-argument constructor so callers can skip the choice. There the flag keeps Java's default of false. I'm renaming the accessors to `toggleMode()` and `isAllPosts()` so they say what the flag means. Imports and any callers of the old names and package need updating. A test should pin down three things: toggling flips only the mode and leaves `progress` unchanged, the two-argument constructor starts with `isAllPosts()` false, and the three-argument one keeps the given choice.